The JPEG image XObject that PdfImage writes declares its stream length as a reference to object 8, but there is no guarantee that object 8 holds that length. Readers may then reject or misparse the image. The dictionary should give the true byte length of the embedded image data directly.

Right now PdfImage builds the image XObject dictionary with a hard-coded "/Length 8 0 R". That is an indirect reference that points to object 8 for the stream size. Nothing here writes or confirms an object 8 containing the length, and the other object writers would still need a look to be sure. If the number is missing or wrong, a PDF reader cannot trust the stream boundary. The image is embedded as a DCTDecode stream, presumably the raw JPEG bytes from `file`. So the length is already known up front as `file.length()`, and the simplest correct fix is to write it inline. That avoids adding a separate length object and renumbering things.

I'll also update the sample comment above the dictionary so it no longer shows "8 0 R". The inline value only holds if the bytes written between "stream" and "endstream" are exactly the file's contents, with no extra bytes counted, so I should check how the body is copied. A test should write a PDF from a known JPEG and assert that /Length equals the file size and the number of stream bytes.